The Robolectric tests each carry their own copies of the same plumbing. There are private click helpers that reset DoubleClickDefender and idle the main looper, hand-written java.lang.reflect Field lookups to read or clear private fields, and startHome and click living inside HomeActivityTest so that other tests reach into it. The copies drift apart. HomeActivityTest's click, for example, never resets the click defender. The tests should instead share one set of helpers for tapping views, starting the app and reading private state, so each test reads as app behaviour rather than scaffolding.

Right now LoginActivityTest defines its own static click(Activity, int). It calls DoubleClickDefender.resetLastClickTime(), performs the click, then idles the main looper. HomeActivityTest has a near-copy that skips the reset, and it also holds startHome, which RecommendFragmentTest calls into. For reflection, LoginActivityTest's serverUserField grabs BanmaServer's static "shared" through getDeclaredField and setAccessible, then walks store.data.users with a private field() helper. MyGames has its own clear() for the same job. Each file re-solves these problems, and the results differ in small ways.

My plan is to lean on the shared testing package. The tap helper will be a single Loop.click that LoginActivityTest imports statically, and the local one goes away along with the now-unused Looper and DoubleClickDefender imports. For reflection I'll use Robolectric's ReflectionHelpers, which is already on the test classpath: getStaticField(server, "shared") for the singleton and getField for data, users, id and the requested field. That lets the private field() helper and the java.lang.reflect.Field import go too. A project-local reflection utility is the other option, but ReflectionHelpers already wraps the checked exceptions and does the field lookups I need, so writing another copy buys nothing.

There are edge cases to respect. field() looked fields up with owner.getClass().getDeclaredField, so it only saw fields declared on the runtime class. ReflectionHelpers.getField probably also searches superclasses, and that only matters if some name is ambiguous. That's worth a quick look at BanmaServer's store. BanmaServer is still loaded with Class.forName against the system class loader, and that has to stay exactly as it is. Loop.click must keep the defender reset, or the quick repeated taps in the login tests will be dropped. Callers of the HomeActivityTest version will pick up that reset as well, which is harmless.

Other files move with this one. HomeActivityTest, RecommendFragmentTest and MyGames switch to Screens.startHome and AppState helpers, and MyGames' clear() becomes ReflectionHelpers.setStaticField. For verification, the existing login tests should pass unchanged. In particular, the serverUserField assertions, such as the push token the app sent, need to keep reading the same values. So do the cases that rely on consecutive taps registering.